In the date edit control, the private listener fields are named exactly like the Android interface types they hold, so `OnClickListener` and `OnDateSetListener` read like type references. The fields should be renamed to clear, conventional names. Click-to-pick behaviour must stay the same, and nothing public should change. This matters as part of a wider readability cleanup across the library.

Today the constructor registers a field called `OnClickListener` on the button. That listener's onClick creates a DatePickerDialog and passes another field called `OnDateSetListener` as the callback. Both fields are private, but their names shadow the simple names of `View.OnClickListener` and `DatePickerDialog.OnDateSetListener`. Java tells the two apart by context, so the code compiles. Still, `new DatePickerDialog(ba.context, OnDateSetListener, ...)` looks as if it passes a type. The other classes are getting similar small cleanups, such as redundant casts and dead initialisers, so this fits that pass.

I'll rename the fields to `click_listener` and `date_set_listener`, which matches the snake_case style of fields like `data_is_null`. Both fields are private, so the only references to update are the setOnClickListener call in the constructor and the DatePickerDialog construction inside onClick. Behaviour is unchanged. A quick check should still confirm three things: tapping the button opens the picker, it seeds from `data` when that is set, and choosing a date fires onDateSet.